The calculator accepts equations that use functions, such as abs('Elevation A' - 3) or power('Elevation A', 2) + 'B', as offered by the function box's templates. It does not evaluate them. The parser recognises that a function starts, but never reads the function name, its parenthesised operands or the commas between them, and evaluation never applies a function. Functions should work anywhere an operand can appear: alone, inside larger expressions with operators on either side, and with one or two operands that are themselves full sub-expressions mixing rasters and numbers. A malformed call should give a clear error.

Today ParseSubequation has a branch for HasFunction that creates a Node with Type FUNCTION and then does nothing more. The function name, the parentheses and the arguments stay in Subequation, so the following check for a ')' or an operator sees text such as "abs(...". Node holds nothing that records which function was meant or what its arguments are, and Execute only walks operands, groups and operators. Functions are recognised and then dropped. To support them the node must carry the function and its operand chains, the parser must fill those in, and Execute must apply the function.

I am giving Node a TheFunction field and a SecondChildNode. The first argument goes into the existing ChildNode, since Execute already evaluates ChildNode as a sub-chain before the node's own value is used. After that evaluation I can apply TheFunction to CurrentValue and, when SecondChildNode is set, to a second Execute over that chain. Only POWER, MIN and MAX take two operands, so one extra slot is enough and I do not need a general list of arguments. I am adding a Function dispatcher that picks scalar or raster handling from which values hold a CurrentRaster. It calls FunctionScalar, FunctionRaster, FunctionScalarScalar, FunctionRasterScalar, FunctionScalarRaster and FunctionRasterRaster, and I still need to confirm those helpers exist with those signatures.

For parsing, a new GetFunction matches the text up to and including the first '(' as a prefix of each FUNCTIONS entry's Name, so the enum names probably take the form "abs()" and "power(,)". It then parses each argument with a recursive ParseSubequation on a fresh head node and keeps that node's NextNode. Each argument must end with ',' when more arguments follow and with ')' after the last. If an argument is empty, or the wrong delimiter follows it, I throw an error that quotes the remaining text. If no name matches, I throw "Sorry, could not find the function at ...". Once the first '(' is consumed, EndIndex goes to 0 so the next pass skips only the comma. At the end I strip the ')'.

A comma now has to end a chain the way ')' does. Otherwise the inner ParseSubequation would try to read ',' as an operator. I extend the ')' check that comes right after reading an operand to accept ','. I also extend the check in the sub-chain branch that decides whether an operator follows, so the precedence path does not misread a comma either.

The trickiest case is the precedence branch. When the operator after an operand binds tighter, NewNode's value is copied into a new EQUATION child, and the sub-chain continues from that child. For "1 + abs(x) * 2", the copy has to take TheFunction and SecondChildNode along with ChildNode. Otherwise the abs would apply to the whole product instead of to its own argument. I then clear TheFunction on NewNode, because NewNode.ChildNode now points at the copied child. If I left it set, Execute would apply abs a second time to the result of the multiplication.

Tests should run a function on its own, abs('Elevation A' - 3). They should also run a function inside a higher-precedence product, 1 + abs('Elevation A' - 3) * 2, which checks the copy-and-clear step, and a two-operand function followed by a raster, power('Elevation A', 2) + 'B'. Checking cells row by row over the existing scene of "Elevation A" and "B" covers both the raster and the raster-scalar paths. Malformed input such as a missing second argument is worth a later test for the error message.